The preload scheduler no longer matches the configuration model, condition model and task-listener API it depends on. Feature switches, config-driven task entries, device/geo/user/date/time conditions, the URL matcher and the failure callback now use different member names and signatures, so the scheduler cannot build against them. Utilization settings are also passed in a shape the utilization manager no longer accepts. Bring the scheduler back in line with those APIs without changing how authorization, static and dynamic conditions, pause and execution timeouts, or failure callbacks behave. Also make the dynamic condition check reachable from a unit test so the date and time rules can be checked directly.

Today the scheduler reads members that no longer exist on its collaborators. On the feature switches it reads utilizationEnabled, generalPoolSize, utilizationAdmissionEnabled, pauseTimeoutEnabled, pauseTimeout, executionTimeoutEnabled and executionTimeout. On config tasks it reads name and authorized. On ConditionConfig it calls getDeviceCondition, getGeoCondition, getUserCondition, getDateCondition and getTimeCondition. The nested conditions fare no better: getDeviceLevels, getLoadLevels, getOsVersionRange with getMin/getMax, getCityIds, getBeginDate, getDaysInMonth and getDaysInWeek are all gone. The models now expose getDevice, getGeo, getUser, getDateRange and getTime, plus getDeviceLevel, getLoadLevel, getOsVersion/getAppVersion with getMinVersion/getMaxVersion, getCities, getBegin/getEnd, getDaysOfMonth and getDaysOfWeek. The switches now carry enableUtilization, maxConcurrentTasks, enableUtilizationCheck, cancelOnPauseTimeout, taskPauseTimeout, cancelOnExecutionTimeout and taskExecutionTimeout. Tasks carry taskId and enabled.

My plan is a one-to-one rename that keeps every branch as it is. The lookup order for authorization stays as it was: config-driven tasks first, then native tasks, then JS rules, and a task found in none of them is unauthorized. The static checks keep their structure. The AB check still runs after an earlier failure and can only clear pass. The date rules stay OR-ed. A date condition with all three rules empty still passes. A load level of "NONE" still skips the load filter. The pause timeout check is still scheduled taskPauseTimeout + 1000 ms out. The general pool still defaults to 2 when the config or its switches are missing. I am not rethinking any of this logic, because the task is to compile against the models, not to change what they decide.

A few spots are more than renames. UtilizationManager.init now takes enableUtilization, utilizationMinExecutionTimes, utilizationRetentionDays, utilizationThreshold and demandThreshold in that order. The old window, min-samples and extra arguments have no direct counterpart. I still need to check the new signature to confirm the positional order and types line up. Page matching used to go through UrlMatcher.matchPage(pageName, url). Now I parse pageName into a Uri and call the two-argument matchUrl, and the three-argument path-mode form becomes matchUrlWithPathMode. The early return for an empty pageName and the "*" shortcut stay in front of it. Whether matchUrl on a parsed page name behaves the same as matchPage for bare page names deserves a look.

The failure callback moves from onFailure(getCode, getMessage, getExtra) to onError(getErrorCode, getErrorMessage, getThrowable). The third argument is now a Throwable, which fits listeners such as the container warmup provider, whose onFailure already takes (int, String, Throwable). The try/catch around the callback stays, so a throwing listener is still only logged.

Other code has to move as well. The warmup task reads enableContainerWarmupWait and takes its timeout from taskExecutionTimeout. Callers of the utilization manager switch to its renamed methods. Any remaining listener implementations need onError. I will search for stragglers still using the old names.

For testing, I am making checkConditions package-private so a Robolectric test in the same package can build a task with a parsed ConditionConfig and call it directly. The test should pin down two things. A daysOfWeek rule naming a different day fails on its own but passes when daysOfMonth names today, which proves the OR. A time range of "00:00-23:59" passes at any time of day, and a malformed range like "9-10" rejects. The test calls checkConditions on the singleton without init, so the method must not depend on the loaded config. The parts I am touching do not, but I should confirm the time-range branch does not either.